Several test packages each keep their own copy of the same setup steps: signing out, signing in a seed user, and resetting the UI event bus's delivery flag. The copies are already drifting in name and body. I want one shared set of steps that every package's tests use, so a fix to sign-out or login lands everywhere at once.

Right now HcScreens defines its own logout(), which calls UserManager.getInstance().logout() and clears "user.location". Screens and Steps define the same body under the name signedOut(). HcScreens also carries its own login(phone, password) and resetEventDelivery(), and Steps repeats the login logic. I'm moving these into one base class, AppSteps, and having HcScreens, Screens and Steps extend it. I keep the name signedOut() because two of the three helpers already use it. Renaming logout() in HcScreens means callers in this test and in SearchAllTest switch their static import to HcScreens.signedOut.

I'll keep importing through HcScreens and not straight from AppSteps, so the tests' imports still stay within their own package. I still need to confirm two things. A static import through the subclass probably resolves the inherited static methods, including login and resetEventDelivery. AppSteps also has to be reachable from this package. Other hc tests that import logout need the same rename. A test should show that this one still starts signed out: lookMoreAsksForLoginThenPoints has to ask for login before it shows points.